Resource references across the library, including the chat list row holder, the contacts and participants adapters, and the call screen, go through a hand-kept indirection class, AppResources, with nested holders such as StringRes, IdRes, ColorRes and LayoutRes. Every new string, id or layout has to be mirrored there by hand, and the mirror can drift from the real resources. The wanted outcome is for these classes to refer to the library's own generated resource identifiers directly. Behaviour must not change: same views looked up, same menu labels, same badge tint.

The chat row holder currently imports AppResources.ColorRes, IdRes and StringRes. Its context menu adds entries labelled StringRes.sf__contact_action_info or StringRes.sf__group_info_title, depending on whether a user or a group is bound. It then adds StringRes.sf__favorite_chat_action_delete for every bound row. The constructor finds the title, message, unread, date and avatar views through IdRes, and tints the unread badge with ColorRes.sf__secondary through AndroidCompat.getColorCompat. The other classes follow the same pattern: ContactsAdapter, ParticipantsAdapter and CallActivity, plus LayoutRes for the inflated layouts.

The problem is the extra layer itself. AppResources probably just re-exposes the same integers as com.sellerio.lib.R, but someone has to keep it in sync. A name that exists in the resource files but not in the mirror, or the other way round, fails late or points at the wrong thing. Using com.sellerio.lib.R directly lets the build tooling check every name. I could instead generate AppResources automatically, but that keeps a second name for each resource with no gain, because these classes already live inside the library package.

The edit is mechanical. Replace the three nested imports with a single import of com.sellerio.lib.R. Map StringRes to R.string, IdRes to R.id, ColorRes to R.color and LayoutRes to R.layout, keeping each resource name exactly as it is. The menu branching stays untouched: user before group, and delete added for every bound row. The other adapters and the activity need the same substitution. After that I still need to check whether anything else references AppResources, and whether the class can then be deleted. I also have to confirm that every name used, such as sf__favorite_chat_action_delete, sf__secondary and answer_call_button, really exists in the library's resources. Otherwise compilation fails, and that failure is exactly the early signal I want.

Compilation is most of the test here. Beyond that, a view test that builds the chat row should find non-null views for all five lookups, and the badge background should receive the tint. Opening the context menu should show the info or group-info label followed by the delete label. Similar checks on the contact row and the call screen layout would confirm that the ids resolve inside the inflated layouts.